In the task search screen, tapping the search button on a soft keyboard does nothing. The keyboard sends the search action without a key event, so it falls through to default handling and no search runs. Pressing search on the on-screen keyboard should behave like a hardware Enter key: hide the keyboard and run the search (or show the blank-input hint).

The editor action listener on searchInput handles an action only when event is non-null and actionId is IME_NULL or IME_ACTION_SEARCH. It consumes ACTION_DOWN and does the work on ACTION_UP: it hides the soft keyboard and then runs the search, or shows a hint toast if the trimmed input is blank. Most soft keyboards send IME_ACTION_SEARCH with a null KeyEvent. Because of the null check, that case returns false, so the soft keyboard's search button is ignored.

I'll widen the outer condition to also accept a null event together with IME_ACTION_SEARCH. A null event then goes straight down the key-up path. The down branch needs its own null guard so it doesn't dereference the event, and the up branch also fires when event is null. I'm keeping IME_NULL tied to a real event, because a null event with IME_NULL isn't a search request, and other actions with a null event should still get default handling. A hardware key still consumes the down event and acts once on the up event, so nothing fires twice. Tests should check that IME_ACTION_SEARCH with a null event triggers the search once (or the toast for blank input), that a key down/up pair triggers it once, and that other null-event actions return false.